The loop timer and its task in the main activity are still called HACK_loopTimer and HACK_loopTask. The prefix suggests a temporary workaround. These fields now carry real behaviour: playback looping, preset and custom-timer handling, exit cleanup and onDestroy cleanup, and the test suite reads them directly. The names make the code look unfinished and confuse anyone reading it or writing tests against it. The fields should get plain, descriptive names, with no change in what they do. Tests that inspect the loop timer and task should keep working under the new names.

The activity keeps two fields, a TimerTask and a Timer, that drive the looping trick. Each time playback starts, a new Timer is created along with a TimerTask whose run posts work to the UI thread. The task is scheduled with WaitingTime, which is the media duration minus 10, as both delay and period. After that, mp.start() and mp.setLooping(true) are called. Pausing cancels both the task and the timer. The preset handlers and the custom hours-and-minutes path first cancel any existing timer when it is non-null, then build a fresh one. The exit dialog's positive button and onDestroy both cancel the task and the timer behind null checks.

All of that is sound. The only problem is that the fields carry a HACK_ prefix. The comment "Some asynchronization trick is used here" already tells the reader that the mechanism is a workaround. The prefix adds nothing beyond that, and it makes the fields read like debt waiting to be removed. I want the names to say what the fields hold: loopTask and loopTimer.

I am deliberately keeping this a pure rename. The code clearly invites a bigger cleanup. The timer-building block is copied into the play handler, the custom dialog path, and many preset cases, and pulling it into one helper would be natural. I also notice that the play handler's start branch creates a new Timer without cancelling an old one first, unlike the other paths. I am leaving both alone here. Folding behaviour changes into a rename makes the rename hard to review, and a later change can extract the helper and fix the missing cancel on its own, with its own tests. This change should not alter behaviour at all.

Every reference has to change together: the declarations, the pause branches, every creation site, every schedule call, every null check, the exit dialog handler, and onDestroy. Both fields are package-private, so the test class reads them directly, and it needs the same rename or it will not compile. It uses activity.loopTask.cancel() to check that the task is no longer scheduled, and it grabs activity.loopTimer before picking a preset so it can check that the old timer was cancelled. Anything else in the project that touches these fields, such as other tests or helpers, still needs a search. I will grep for the HACK_ prefix afterwards so no stray reference survives.

There are no new edge cases, because the control flow is unchanged. The existing null guards still matter. Exit and onDestroy can run before any playback has ever started, when both fields are still null. The pause branch in the play handler cancels without a null check, and it relies on x being 1, which only happens after the fields have been assigned. The rename does not change that.

For tests, the existing suite already pins down the behaviour that matters, so it only needs to use the new names. After a pause, after stopping via the timer button, after confirming exit, and after destroy, a call to loopTask.cancel() should return false, meaning the task is no longer pending. Picking a preset or confirming the custom-time dialog while playing should leave the previously captured loopTimer cancelled. If those assertions pass unchanged apart from the field names, the rename has not changed behaviour.